The profile start number bottom sheet subscribes to its view model's streams through opaque, single-letter calls on a type named `s0_2`. A reader cannot tell from the fragment that these are LiveData observers bound to the view lifecycle. The same opaque names show up in the view model and in other fragments. I want this fragment to read as ordinary Android lifecycle code, using the standard LiveData type and its observe method, and to behave exactly as it does now. This makes the screen easier to review and maintain alongside the other screens getting the same treatment.

Today, in onViewCreated, the fragment wires four subscriptions: participant, combinedState, startNumberState and showInput. Each one pairs getViewLifecycleOwner() with an ObserverAdapter (code 16) wrapping a StartNumberCallbacks indexed 1 to 4, and is registered through a method named `f`. Two of the streams are held in locals typed `s0_2`. The view model now declares these fields as MutableLiveData and MediatorLiveData. So the fragment's `s0_2` locals and `.f(...)` calls no longer line up with what the view model exposes, and they hide what the code is doing.

The fix is to type those locals as androidx.lifecycle.LiveData and call observe(owner, observer) in place of `f`. I am choosing the supertype LiveData over the concrete MutableLiveData on purpose. The fragment only reads these streams, and the wider type keeps it from reaching for setValue. For participant and combinedState I call observe on the field directly, so their declared MediatorLiveData type does not matter here. The owner, adapter codes and callback indices stay exactly as they are, so the order and number of subscriptions is preserved. I also move the stray ActivityExtrasProducer import down into the main import block, since it was sitting oddly above the Android imports.

Other places have already had the same treatment: FollowPinCodeFragment, the view model's `l` calls becoming setValue, and UiEventDispatcher's `d` calls becoming getValue. Any remaining callers of the old names probably still need a look. A test should pin down that each of the four streams, once given a value, reaches its matching StartNumberCallbacks index while the view is started. It should also check that nothing is delivered after the view is destroyed. Finally, because participant goes through distinctUntilChanged, setting the same participant twice in a row should reach the observer only once.